The Glide setup code in the poster list adapter, and in similar adapters and fragments, is cluttered with redundant casts to raw RequestOptions and RequestBuilder. These make the chained calls hard to read and drop generic type information. The code should read as plain fluent Glide chains with the same behaviour.

In PosterListAdapter's constructor, requestOptions is built as a RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(itemSpacing), and the whole expression is cast back to RequestOptions. requestBuilder comes from Glide.with(context).asBitmap(), and each of placeholder, error and override is wrapped in a raw (RequestBuilder) cast before apply(requestOptions). The nesting makes the chain hard to follow. The raw casts also erase the Bitmap type parameter, which probably produces unchecked warnings wherever the builder is used. With Glide's generic return types, each call in the chain already returns the right type, so the casts add nothing.

I will remove the casts and keep the calls themselves unchanged: same placeholder, same error drawable, same override(imageWidth, imageHeight), same transformation. Runtime behaviour should not change. The same cleanup applies in PosterCoverAdapter2, FreeBackgroundAdapter, ShopDetailFragment and CutoutDialogFragment. Where a RequestBuilder import is no longer used, I will drop it. I still need to check that the declared types of the requestBuilder fields accept the un-cast expression. No behavioural test is needed beyond confirming that the code compiles and the images still load the same way.